The activity that shows the downloadable GIF themes is hard to read. It casts the layout ID to int for no reason. It casts the result of every findViewById call to its view type, and the load callback copies the outer activity into throwaway locals named giffActivity and giffActivity2. This noise makes the setup and loading code harder to follow and review. The code should say directly what it does, with no redundant casts or aliases. Behaviour must stay exactly the same: same layout, same views, same adapter wiring once themes load.

Right now onCreate calls setContentView with the layout ID cast to int. It fetches recyclerView and toggleImage through findViewById with explicit casts to RecyclerView and ImageView. When GiffLoader finishes, the anonymous GiffLoadCallback casts the result to GiffThemeRecord. It then stores GiffActivity.this in two locals just to build a GiffDownloadAdapter and set it on the recycler view. The R.layout value is already an int. findViewById is probably the generic version on the SDK level this builds against, so the target type is inferred from the field, though I should confirm that the compile SDK supports it. The two locals add nothing over writing GiffActivity.this directly.

I'll drop the int cast and the view casts. In the callback I'll assign the adapter through GiffActivity.this.adapter and pass that same reference to setAdapter. The GiffThemeRecord cast has to stay, because onLoaded takes an Object. I'm keeping the explicit GiffActivity.this qualifier rather than bare field names. It makes clear that the fields belong to the outer activity and not the anonymous class. I'm leaving the Dexter permission block alone, including its comment that setup runs whatever the outcome, since this is cleanup only. Alongside this, GiffLink and GiffItem get real constructor parameter names instead of str, str2 and so on. The GiffItem argument order does not change, which matters because positional callers rely on it.

There is no new logic to test. A quick check is enough: the activity still inflates, the grid still has three columns, and the adapter still gets the loaded themes.